RemoteContentProcessor no longer compiles against the current versions of the libraries and modules it depends on. The article cache, debug logger, result types, gallery data accessor and event classes have all been renamed or reshaped elsewhere in the project. The processor still refers to the old names: MemCache, DebugLog, Result.Ok/Result.Err, insert2 and Event.ContentJobProcessDone. The file needs to build again against these APIs with its behaviour unchanged. That covers error handling, the cache-miss path, gallery inserts and the completion notification. It matters because the content processing pipeline cannot ship while this class fails to compile.

The processor branches on the outcome of its processing run with is Result.Ok and is Result.Err. It checks the cache read for an Err wrapping ArticleCacheException and calls handleAlreadyProcessed in that case. It inserts gallery content through galleryContentDataAccessor.insert2 and emits Event.ContentJobProcessDone on a fresh Main scope. Every one of these names has moved. The result library now exposes Ok and Err as top-level types, and the accessor's method is plain insert, as ArticleSyncProcessor also uses now. The event has the Event suffix, like ArticleRequestErrorEvent in the request manager. The cache and logger classes are now ArticleCache and logging.Logger.

For the cache and the logger I use import aliases, importing ArticleCache as MemCache and logging.Logger as DebugLog. This keeps every use site in the class untouched. Renaming each reference to MemCache and DebugLog would be noisier and gain nothing. The aliases also do real work: app.util4.Logger is already imported, so aliasing logging.Logger to DebugLog avoids a name clash that a direct import would cause. For the result types I import Ok and Err directly and drop the Result. qualifier. I still keep Result imported for the return types.

The semantics must not shift. The when over the result still has to be exhaustive over Ok and Err. The cache-miss check must still leave the Err in place, so that onOk skips deleting old content. The event's arguments should be the same articleId and isParsingError, in the same order, but I still need to check the new constructor. A test should confirm that a cached ArticleCacheException triggers handleAlreadyProcessed. It should also confirm that a success path emits ContentJobProcessDoneEvent with the right id and flag.